The gesture handler for the video player builds debug strings on every scroll event and on every single tap, then throws them away without logging them. Scrolling is a hot path, so this creates needless garbage and clutters the code. The handler should keep behaving exactly as it does now — seeking, volume and tap toggling — but without this dead string building.

In GestureHandler, the scroll path first builds a StringBuilder that records distanceY and gestureType. When gestureType is 2 it builds another with startProgress, seekProgress, disX, mScreenWidth and maxProgress before calling onProgressChanged. The volume branch builds one after setStreamVolume. onSingleTapUp builds one reporting whether mSohuMediaController is null. None of these results is assigned, passed to a logger or read, so each is pure allocation with no effect. They probably once fed log calls that have since been dropped. Since onScroll fires many times per drag, this is steady garbage on the UI thread.

I could wrap them in a debug flag or route them to a real logger. But nothing consumes them now, and adding logging would change behaviour. Deleting the expressions outright is the smallest change. The appends only read local fields and primitives and have no side effects, so removing them cannot alter control flow. I need to watch that the computations they printed stay in place: disX, newProgress clamping, the index passed to setStreamVolume with flag 0, updateVolume, and toggleMediaControlsVisiblity. A test should check that scroll seeking still reports the same progress and seek direction to mPlayerGestureListener, that volume still changes without the system panel, and that a single tap still toggles the controls and returns true.